The value formatter has two small readability problems. A bare 10000.0 divisor is used when formatting amounts in 万, and the date format setup builds a "MM-dd HH:mm" formatter that is thrown away unused. Please clean both up without changing output.

When the amount is not in the 亿 range, the formatting branch divides `d` by the literal 10000.0D. If the result is at least 1, it formats with the "%.2f万" pattern. I'll replace the magic number with a named ten-thousand constant so the meaning matches the 万 suffix. I still need to check that the constant is defined as a double with value 10000.0. If it were an integer and `d` an integral type, the division would truncate and change the output. In the date-format initialisation, `new SimpleDateFormat("MM-dd HH:mm", Locale.CHINA)` is evaluated and never assigned. It does nothing, so I'll delete it rather than wire it to a field nobody reads.

This fits the wider tidy-up of unclear names (`greet`, `siguature`, `josnEvent`) elsewhere, and none of it should change behaviour. A test should show that values on either side of the 万 threshold format the same as before, and that the remaining date formatters still parse and format as expected.